SubscriberFormQuestion's hashCode mixes in fields that equals does not compare, so two questions that equals treats as the same can hash differently and misbehave in hash-based sets and maps. It also throws when status is null. The hash should agree with equals.

Today hashCode folds objectId, id, subscriberId, questionText and status into the result. As I read equals, it probably compares only objectId and questionText, and I still need to confirm that. If so, two instances that equals calls equal but that differ in id, subscriberId or status get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can then miss. A null status also throws a NullPointerException even though equality never looks at status. I could make equals compare the extra fields instead, but that would change what callers count as the same question. Trimming hashCode to objectId and questionText keeps current equality semantics. A null questionText still throws, so the Javadoc should mention only questionText.

SubscriberAccountCustomField, SubscriberForm, SubscriberFormScreen, TaxType and Menu have the same mismatch, so they need the same fix. A test should build two questions with the same objectId and questionText but different id, subscriberId and status. It should assert that they are equal, that their hashes match, and that they collapse to one entry in a HashSet. It should also check that a null status no longer throws.